A data pack with one malformed numeric or text field in an effect definition causes Gson to throw during reload. Examples are a non-numeric `required_pieces` in a set tier, or a string where `amplifier`, `duration` or `chance` expects a number. The exception escapes the potion effect data parsing, so one typo takes down far more than the entry that holds it. The wanted behaviour is that only the offending tier or effect is ignored, with a warning naming where it sits. Every other tier, effect and file should still load as normal.

Right now the set tier parsing reads `required_pieces` with `getAsInt()` directly and clamps the result to at least one. The comment beside it already admits that a non-numeric value makes Gson throw instead of being skipped. The passive effect and triggered effect parsers are built the same way. They call `getAsInt()`, `getAsDouble()`, `getAsBoolean()` and `getAsString()` on `amplifier`, `duration`, `permanent`, `chance` and `slot` whenever the key is present. None of these calls is guarded. A value like "abc" for amplifier, an array for duration, or an object for slot throws out of the loop. From there it most likely propagates up through the reload listener and drops much more than one entry.

The Gson accessors fail in three distinct ways. A string primitive that does not parse as a number throws `NumberFormatException`. `JsonElement`'s base accessors, reached on objects or arrays, throw `UnsupportedOperationException`. A single-element `JsonArray` delegates to its element, and an array of any other size throws `IllegalStateException`. I want to catch exactly those three and nothing broader, so a genuine bug elsewhere in the method still surfaces instead of being swallowed as a "malformed value". A JSON null under a present key is a `JsonNull`, and it also lands in the base accessor path, so it is covered as well.

The granularity follows the existing skip style in these loops, which already `continue` past bad entries. For a tier, the try covers only the read of `required_pieces`. On failure I log with `tierIndex` and `continue`, because `requiredPieces` is not known yet and is used in the context string for the nested parse. For the passive and triggered effects, I wrap the whole block from reading values through `destination.add` in the try. That way a failure in any field drops only that one effect, and the object is never half-built. The warning includes the index `i`, `sourceId`, `context` and the exception message, so the author can find the field. I could have validated each element with `isJsonPrimitive`/`isNumber` before reading it, but that means per-field checks and messages everywhere. A single catch per effect is shorter and matches the stated outcome.

One thing to note is that the clamping warning for `chance` and the `parseTriggerTarget` call now sit inside the try. Any of the three exceptions thrown from `parseTriggerTarget` or `getOptionalString` would therefore also skip the effect. That seems acceptable, and it is probably more tolerant than before. Behaviour for well-formed input is unchanged: same defaults of amplifier 0, duration 40, chance 1.0 and slot "any", same clamping of chance into [0, 1], and `required_pieces` still raised to at least 1. A numeric string such as "3" still parses, because Gson accepts it. A float like 2.5 for an int field does not throw in Gson's lazily parsed number path; it is truncated to 2 and still loads, not skipped.

The comments that promised throwing need to be updated to say that a bad value skips just the tier or effect. No other call sites should need changes, since the method signatures stay the same. It is still worth checking that the caller of `parseItemEffects` does not depend on these exceptions for its own error reporting.

Tests should load a set with one tier whose `required_pieces` is "x" next to a valid tier, and assert that only the valid tier survives. Passive and triggered arrays should each mix a good effect with bad ones: a string amplifier, an array duration, an object slot, and a non-numeric chance. They should assert that only the good ones are added. They should also confirm that a chance of 1.5 is still clamped to 1.0 and kept, and that the reload finishes without an exception.